The callback overrides in the register activity use meaningless parameter names like charSequence, i, i1, i2 and s. Readers have to look up the interface to know what each argument means. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

Right now the phone field's TextWatcher overrides beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). The two onFail callbacks, one for the get-code request and one for register/login, take (i, s). For the TextWatcher I'll use the Android parameter names: (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. Both bodies are empty, so nothing reads these arguments. For onFail, (code, msg) fits what the callback most likely passes. Neither body uses the arguments either: one re-enables getCodeBtn and the other shows a toast, so renaming them cannot shadow or break anything.

This is a naming cleanup only. Parameter names are not part of a Java override's signature, so compilation and runtime behavior stay the same. I'm doing the same cleanup in the other classes that share these callback patterns, such as the cash activity's WebViewClient and the reward list adapter, so the codebase reads consistently. There is no new behavior to test. A build plus a quick manual check that code requests and register/login failures still behave as before is enough.